The page size of 50 rows is hard-coded as a bare literal in every panel controller that builds paged query parameters: margin, vehicles, refunds, ABC curve and commissions. Each query service should own a single page size, so the controllers and the service that pages the results cannot drift apart.

In the margin panel controller, both the method that builds Parametros from the filters and rapidos, which rebuilds them with the current search text and order, pass page 0 with a literal 50. The same literal appears in the detail, vehicle, refund, ABC curve and commission controllers. In the refund export it is even used to compute the progress message, so a later size change there would show wrong counts. The query side probably pages by that size too, which means a change in one place silently breaks the other.

I'll have each controller refer to its query class's TAMANHO_PAGINA, here ConsultasMargemLocal. I won't make a controller-local constant, because that would only move the duplication. The comment on rapidos still mentions 50 rows and needs a look. A test should assert that the parameters built by both methods use the service's page size and page 0.